The quiz detail screen crashes if the user taps the share button or the item action button (go offline and so on) before the quiz data has loaded. Taps at that moment should do nothing. Separately, a quiz with no subtitle but with title attachments is routed into the non-empty-subtitle path when the title area is built. It should be treated as having no subtitle.

In the click handler, the case for `quiz_my_add_detail_activity_share_button` calls `ShareApi.getInstance().shareUserQuiz(quiz.quizId)` directly. The case for `common_item_action_button` reads `quiz.status` right away. The `quiz` field is probably filled in only after the detail request returns, so a quick tap hits a null and crashes. The smallest fix is a null check at each of the two entry points. If `quiz` is null, share does nothing and the action case breaks out before any dialog or permission request. Disabling the buttons until data arrives would also work, but it spreads the fix across the loading code, and a local guard is enough.

In the title setup, the outer condition requires both an empty `subTitle` and zero `titleAttachments`. That makes the inner `size() == 0` check redundant. It also sends the "empty subtitle, some attachments" case into whatever follows, probably an else branch that renders the subtitle. Testing only `subTitle` in the outer condition lets the inner check decide whether `titleEmptyLayout` is hidden. Tests should cover three things: the title layout for a quiz with no subtitle and one attachment, and a tap on each button while `quiz` is still null.